The QQ login toasts (auth success, cancel and failure) pass a bare 0 as their display duration. A reader has to know that 0 means a short toast, and the auth handler even needs a comment to say so. These calls should read clearly as short toasts.

In AuthResultHandler, the success and cancel toasts call Toast.makeText with a literal 0 for the duration. A nearby comment explains that 0 is Toast.LENGTH_SHORT. AuthUiListener does the same in onCancel and onError. The behaviour is correct, but the magic number hides intent, and the explanation lives in a comment that can drift away from the code. Using Toast.LENGTH_SHORT names the same value, so the toasts still show for the short duration. The string lookups through getIdentifier, the listener callbacks, LoadingDialog.dismiss and activity.finish all stay as they are.

I'll change every occurrence together across both classes so the auth flow is consistent. Rewording the comment can wait. A helper for showing toasts could also remove the repeated getIdentifier lookups, but that goes beyond this cleanup. No test should change, because the values are identical. At most, a check that each auth path still shows its toast would pin this down.